Two methods in the OTP verification screen read the stored referrer URL into a throwaway local and then copy it into a second variable that is used from then on. This redundant aliasing clutters the code. The wanted outcome is a single clearly named local with unchanged behaviour.

In two places the code calls myApplication.getReferenceParams("ref_url"), stores the result in referrerUrlNew, and immediately assigns that to referrerUrl. After that point only referrerUrl is used: it is logged with Log.e("RefLink", …) and, according to the comment, split afterwards. The extra variable adds nothing. It is probably left over from an earlier edit. I'll assign the lookup result straight to referrerUrl in both methods so each has one local and reads more simply.

This is a pure cleanup, so behaviour must stay identical. It is the same call with the same key, and the same variable name is used downstream, so nothing else in either method needs to change. I am not touching the null concern the comment mentions. Log.e and the later split still receive whatever getReferenceParams returns, as before. A test needs no new assertions. It only has to show that the referrer still flows into the log and the split the same way.